The monitor screen spells out several shared values by hand: the starting Google map type, the geocoding provider names, the "maptype" value sent to the server, and the full Google geocoding address used to recognise its response. The project already keeps these values in one shared place, so the copies here can quietly drift. If the request address and this hand-typed copy ever differ, Google address lookups would come back and never be handled. Please make the monitor screen use the shared project values throughout, with the same behaviour for map type, server parameters and provider fallback.

Right now the monitor screen carries its own copies of values that the rest of the app keeps centrally. `googleMapType` starts at a bare `1`. `geoCodingProvider` starts as the string "GOOGLE" and later flips between "GOOGLE" and "BAIDU" inside `handleAddress`. The "maptype" parameter for `queryCustomerDevicesAndGpsone`, `loadDataMonitor` and the default for the "AppMap" preference in `queryPoiList` is a literal "GOOGLE". Most importantly, the response dispatcher recognises a Google geocoding reply by comparing `params.getUrl()` against a full URL typed out in place. Every other branch of that dispatcher compares against a `Constants.Urls` entry.

That last comparison is the one that can really break. The dispatcher only routes a reply to `handleAddress` if the URL string matches exactly. The request side probably builds its Google lookup from `Constants.Urls.urlGoogleAddress`, but I still need to check where that request is made. If that shared value changes, or already differs in some small way such as a query parameter, Google replies would fall through every branch and the address would never show. Comparing against the same shared constant the request uses removes that whole class of mismatch. The provider strings are a smaller risk of the same kind. `handleAddress` decides between the Protrack/Baidu parser and the Google path by string equality, so the value written into `geoCodingProvider` and the value compared against have to come from one source.

I'm using the existing entries in `Constants` rather than adding fields or an enum local to this class. The other branches of the dispatcher already read from `Constants.Urls`, and a local copy would just be another thing to keep in sync. An enum for the provider would be tidier, but `geoCodingProvider` is a plain String, and other code may read or compare it. That is a wider change than this needs.

The edge cases are about the values being exactly the same as before. `Constants.GoogleMapType.STREET` has to equal `1`, or the map starts in a different mode. I'll confirm that before relying on it. `Constants.Config.MAP_TYPE_GOOGLE` must still be the "GOOGLE" the server expects for "maptype". It also matters for what `mShareData` might already hold under "AppMap", since a stored value is returned as-is and only the default changes. `GEOCODING_GOOGLE` and `GEOCODING_BAIDU` need to match whatever other code compares against `geoCodingProvider`. The fallback logic itself doesn't change. An empty Google result switches to Baidu, resets `baiduGeoCount` and clears `lastAddressLatLng`. Every time `baiduGeoCount` reaches a multiple of 10, it switches back to Google and clears the last position.

Beyond this file, I should search for any other place that builds or compares the Google geocoding URL or the provider strings by hand. The same drift can happen there. That includes wherever the Google address request is issued from this fragment, which should already be using `Constants.Urls.urlGoogleAddress`.

A test should pin down the dispatch: a reply whose URL is `Constants.Urls.urlGoogleAddress` reaches the Google branch of `handleAddress`, and one for `urlProtrackAddress` reaches the Baidu branch. It should also cover the fallback cycle: an empty Google reply sets the provider to the Baidu constant with the counter at zero, and the tenth Baidu reply sets it back to the Google constant. Finally, the requests built by `queryCustomerDevicesAndGpsone`, `loadDataMonitor` and `queryPoiList` (with nothing stored for "AppMap") should still carry the same "maptype" value as before.